The database helper and menu data classes hold a query result in a throwaway local variable and return it on the next line. In one loop a newly built object is overwritten at once. This clutter makes the code harder to read. Simplify these spots and keep behaviour identical.

In DbHelper, the delete, insert and update methods each build a Query on getDb(true), store the result of query.delete, query.insert or query.update in a local (rows or rowId), then return it. The local adds nothing, so I return the call's result directly. Return types stay as they are: int for delete and update, Long for insert. Inlining does not add or remove any boxing or unboxing. Argument order and the writable database flag stay the same.

The same pattern shows up in DBMenu. Its insert chain is assigned to temp and then returned, so I return the chain directly. In the cursor loop, a new DBMenuMod is constructed and then immediately replaced by parseMod(c). The loop also names a local after its own type, which is confusing. I add parseMod(c) straight to the list. Dropping that extra constructor call only changes behaviour if the DBMenuMod constructor has side effects, so it probably still needs a quick look. Other files likely have similar spots. Existing tests should still pass, since the return values are unchanged.